The GDPR consent dialog wires its three buttons (personal, non-personal only, no consent) through three near-identical anonymous click listeners. Each one saves a different consent value and reports it to the activity with the same call. The duplication makes the dialog harder to read, and if the save-and-report behaviour ever changes, it has to be changed in three places that can drift apart. I want each button to go through one shared piece of click handling. Every button must behave exactly as it does now.

Right now the dialog builder sets a positive, a negative and, when setup.GetAllowNoConsent() is true, a neutral button. Each gets its own anonymous DialogInterface.OnClickListener. The bodies differ only in the GDPRConsent constant: each calls activity.onConsentInfoUpdate(SaveConsent(X), true). That is the whole problem. It is copy-paste boilerplate where a single varying argument is spread across three classes.

I'll add one small private factory method that takes the activity and the consent value and returns a listener doing the save-and-report. Its generic bound will be T extends Activity & IGDPRCallback, so it accepts the same kind of activity the surrounding method already calls onConsentInfoUpdate on. I'm choosing a factory that returns a listener over a single shared listener that switches on `which`, because the builder already binds each button to its own consent. A switch would remap button indices to consents, which is indirect and easy to get wrong. The parameters must be final so the anonymous class can capture them, since the codebase probably targets a Java level without effectively-final capture. SaveConsent stays an instance call inside the listener, so the helper is an instance method rather than static.

Edge cases are few. The neutral button is still only added when no-consent is allowed. Cancelability still follows setup.GetForceSelection(). The link-enabling code on the message view is left alone. A test, probably instrumented, should check that pressing each button saves and reports the matching consent: PERSONAL_CONSENT, NON_PERSONAL_CONSENT_ONLY and NO_CONSENT respectively, each with true as the second argument. It should also check that the neutral button is absent when no-consent is disallowed.